The cache reads an asset's size through a method named getMillis() on a "timestamp" interface, and reads its format byte through getByte(). The names hide what the values mean and invite misuse. Rename these accessors so they say they return a byte size and a format byte, keeping cache behaviour unchanged.

In ResourceCache, estimateSize treats a TimestampSource as sized by getMillis() + 30, and anything else as 2 * fallback + 20. The store choice checks ByteSource.getByte() == 1 to pick fileStore over fallbackStore. In ImageAsset, though, getMillis() returns width * height * 4, a pixel byte count, and getByte() returns the format field. The interface names and docs say "millisecond timestamp" and "one byte per call", which is wrong for how the cache uses them. So I am renaming the methods to getByteSize() and getFormat() and fixing the interface javadocs.

I am keeping the interface type names for now to limit churn. Only method names change, so the arithmetic and the == 1 branch stay the same. The inline comment in estimateSize also needs updating. Other implementors and callers of these interfaces probably exist and still need a look, or the build will break. A test should pin down that a 10x20 ImageAsset estimates to 830, a non-TimestampSource with fallback 1000 gives 2020, and format 1 routes to fileStore.